The public BLE facade `BleManager` no longer builds. It still points at old package paths such as `k6.AppPrefs`, `j9`, `m6`, `h9` and `p6`, and at manager methods that have since been renamed. Those include `BleConnectManager.isConnected`, `ListenerManager.registerNotifyListener` and the `BleCommands.write` overloads.

The facade should delegate to the FastBle library and to the current listener, callback, model and manager names, so that the app compiles and behaves as before.

Callers also need a way to unregister listeners. Today the owner-less overloads only register again, so there should be `removeGattCallback`, `removeCharacteristicListener`, `removeScanListener` and `removeNotifyListener`.

Right now many methods in this class forward to names that no longer resolve. Library calls go through `k6.AppPrefs.getInstance()`, and the MTU callback is an `m6.MtuChangedCallback` whose failure hook takes an `o6.BleException`. Connection options are a `p6.ConnectOptions`, and the scan and connect models come from `h9`. The manager singletons are called by names they no longer expose. `BleConnectManager` now extends `com.clj.fastble.callback.BleGattCallback`, offers `isDeviceConnected` and `isDeviceConnectedByMac`, and dispatches to `BleConnectListener` instances, so the old `BleGattCallback` type from `j9` is gone. The fix is to rebind each method to what actually exists.

For the library itself I call `com.clj.fastble.BleManager.getInstance()` directly, using its fully qualified name because this class is also named `BleManager`. In `init()` the chain for log, reconnect count, connect timeout and operate timeout stays as it is. The connect-options setter becomes a `BleScanRuleConfig` passed to `initScanRule`, and I keep the 30000 value next to `setConnectOverTime(30000L)` so the two stay equal, as the comment asks.

`setMtu` wraps `BleMtuChangedCallback`, and its failure override becomes `onSetMTUFailure(BleException)`. The null check on `mtuCallback` stays for both outcomes. `isBluetoothEnabled` and `disconnectAllDevices` map onto the library's `isBlueEnable` and `disconnectAllDevice`.

Listener registration is where the behaviour really changes. Each listener kind had two overloads with the same name, one taking a `LifecycleOwner` and one without. The owner-less `registerCharacteristicListener`, `registerNotifyListener` and `registerScanListener`, together with `setGattCallback`, leave callers no way to detach. I turn those four into remove methods that forward to the managers' remove calls, and keep the owner-bound and plain `addGattCallback` as the ways to attach. Any caller of the dropped overloads has to switch to `addGattCallback` or to the lifecycle-bound register methods. I need to find those call sites across the project.

`BleConnectManager` no longer offers a mac-based disconnect or an auto-connect setter. So `disconnect(mac)` walks `getConnectedDevices()` and disconnects every device whose MAC matches, and `setAutoConnect` writes into this instance's `scanOptions`, which `isAutoConnect()` already reads.

The MAC walk has edge cases. An unknown MAC does nothing, and duplicate entries each get disconnected. It calls `getMac().equals(mac)`, so a device with a null MAC would throw. That probably cannot happen for connected devices, but it is worth checking. `getMtu` keeps its fallback of 20 when Bluetooth is off and no connection info is stored, now read through `getDataCallback()`.

`release()` keeps its order: scanning first, then the connection, the library, the listeners, the buffered notify data, and the command state last. The scanning, listener, notify-data and command steps are renamed to `destroy`, `clearListeners`, `stop` and `closeAll`. Several `BleCommands` and `BleScanManager` targets have names that do not obviously match their facade method. Examples are `write(mac)` calling `disconnectDevice`, `sendFirmware` calling `registerListener`, `clearScanResults` calling `startScanning`, and `isOperating` calling `isBlueEnable`. I want to read those implementations before trusting the mapping.

Tests should pin down a few things. A `setMtu` failure must reach `mtuCallback.onFailure`, and a null callback must not crash. `disconnect(mac)` must disconnect only the matching devices and leave others alone. `setAutoConnect` must show up in `isAutoConnect()`. A listener removed through the new remove methods must stop receiving events.